When loading music fails, the audio loader leaks native resources. A MediaPlayer that fails to set its data source or to prepare is never released. If setDataSource throws, the asset file descriptor is never closed either. Failed loads should clean up both and still report the error as before.

In WAndroidAudio's music loading path, I create a MediaPlayer. For internal assets I open an AssetFileDescriptor and pass its descriptor, offset and length to setDataSource, then close it. After that I call prepare. The close only runs if setDataSource succeeds, so an exception there leaks the descriptor. In both branches, the internal-asset one and the other one, the catch block wraps the error in a GdxRuntimeException and throws it. The MediaPlayer is left unreleased, and it holds native player resources until it is finalized. Repeated failed loads can exhaust them.

I wrap setDataSource in a try/finally so the descriptor closes whether or not setDataSource throws. In each catch I call mediaPlayer.release() before throwing. That covers failures in openFd, setDataSource and prepare. The music object is created only after prepare succeeds, and everything after that, including registering it in musics, runs inside the same try. So if registration or the following steps throw, the catch releases a player the new WAndroidMusic is already wrapping; that case is probably rare but worth a look. Error messages stay unchanged.

A test should force setDataSource or prepare to fail. It should check that the descriptor is closed, that release is called, and that a GdxRuntimeException still reaches the caller.